The slider settings screen carries dead weight: a slider-color box view is looked up but apparently never used, and the color-picker callback branches on whether the slider is the custom one even though both branches do the same thing. I want this tidied so the code says what it does, with no change in behavior.

In the view setup, mSliderColorBox is assigned from findViewById with slider_settings_slider_color_box. As far as I can tell nothing reads it afterwards, so the lookup is probably pointless. I still need to search the class for any other use of the field, and drop its declaration if none turns up. In onSliderColor, the callback checks mSlider.id against VolumeSlider.CUSTOM_SLIDER_ID, but both arms call Prefs.setSliderColor(mSlider, selectedColor). The check suggests the custom slider is handled differently when it is not, so I replace it with a single call and keep populateSliderStyle afterwards, since the style thumbnails are tinted with the slider color.

I am not moving custom-slider handling into its own branch, because nothing here treats it differently. This is part of a wider cleanup that also removes redundant casts and temporaries elsewhere. A test should confirm that picking a color saves it for both custom and built-in sliders, and that the style thumbnails refresh afterwards.